FirstLoginDialog reports a cancelled first login through a login-specific callback type. Other exchanges with the AP now report their outcome through a general result callback that carries success, failure and status steps. The dialog should accept that shared callback so callers can pass one callback type everywhere.

Today FirstLoginDialog stores a LoginCallback and takes one in its constructor. When the user cancels, it reports failure through that callback. Confirmation goes to the CredentialsConfirmListener instead. A ResultCallback now exists as the common outcome type for AP exchanges. It has onSuccess with the reply text, onFailure with a code and message, and an optional onStatus for steps such as connecting or logging in. Keeping LoginCallback here would force callers that already hold a ResultCallback to wrap or adapt it. So I am changing the field type, the constructor parameter and the class comment to ResultCallback. I am not keeping an overload or adapter, because a single callback type is the point.

Anywhere that constructs FirstLoginDialog must now pass a ResultCallback. That still needs a look across the project, along with whether LoginCallback has other users or can go. The cancel path should call a method that ResultCallback actually provides, probably onFailure, and I need to check its arguments. A test should pin down that cancelling calls the supplied callback's failure method and does not call onSuccess.